The not-authenticated fallback paths call login with callback names that disagree with one another. This reversal path still uses onAuthenticated/onAuthenticationFailed, and it rejects a missing transaction UUID. It should match the unified login callbacks and accept a nullable transactionUuid, like the other fallbacks.

Today reversalNotAuthenticated takes a non-null transactionUuid. It calls base.login with onAuthenticated and onAuthenticationFailed. The purchase, refund, reconcile and payment-session fallbacks each use their own names for the same callbacks, such as onLogin, onLoginSuccess, onAuthFailure, onFailure and onNotLoggedIn. Those names are being brought together on login's onSuccess, onInvalidStatus and onError. Once login's parameter names settle, this file has to follow, or its named arguments no longer compile. I keep the named-argument style and do not switch to positional arguments. The comments on the other fallbacks warn that parameter order differs between them, and leaving the leading timeout at its default depends on naming.

Making transactionUuid nullable also matches the other fallbacks, which now take nullable IDs. It only compiles if base.reversal accepts a String?, so I need to check that signature. The reversal path passes no onInvalidStatus, so it probably relies on login's default for that callback. I need to confirm what that default does. A test should show that a successful login runs the reversal, including with a null transactionUuid. It should also show that an onError message arrives as ReversalFailure.AuthenticationFailed on the listener.